The menu-handling class that observes the fragment's menu does not compile. It implements `MenuProvider` without importing it. It also stores `fragment.getActivity()` straight into `HostActivity` variables, which the compiler rejects. Sibling classes call a `getHostActivity()` helper that does not exist. The menu actions, such as opening the privacy policy screen, need to build and run again.

`ObserverAdapter` declares `implements MenuProvider`, but the file has no import for it, so the class fails to compile. That import must come from `androidx.core.view`. In the item-selected path, two branches open `PrivacyPolicyActivity`, one of them for item id 2131362654. Both guard on `fragment.getActivity() != null` and then assign the result to a `HostActivity` local. The menu-preparation path does the same before its `instanceof MainActivity` check. `getActivity()` probably returns a general activity type rather than `HostActivity`, so each of those assignments is a type error.

I want an explicit `(HostActivity)` cast at each of these sites. Adding a typed accessor on the fragment is the other route, and the sibling code hints at it with its `getHostActivity()` calls. But that helper is not available, so I am moving those callers to `getActivity()` with the same cast, and using plain `Fragment` where a `ScreenFragment` field was used. Casting null gives null, so the existing null guards and `instanceof` checks still behave as before. Each place that calls `getHostActivity()` still needs a look. A test should pin down that the id 2131362654 item starts `PrivacyPolicyActivity` with the "type" extra set to 1, and that nothing launches when the fragment has no activity.